The income list screen's pie chart only shows the session text in its centre. It never draws the loaded income rows, so the chart says nothing about the list under it. The pie should show the current rows. The offline checks on this screen should also use the same connectivity check that the other screens (birthdays, homework, almanac) use.

Right now `updateChart` sets the centre text to `session` and calls `ChartStyler.styleChart`, but it never passes `incomeList` to the chart. The pie therefore stays empty or keeps whatever it had before. I'll split the work in two. One step styles the chart as a pie. A second step turns the row list into slices. As I understand it, the rows carry income_head, amount and color keys. Keeping both steps in `ChartStyler`, not writing chart code inside this fragment, means the new expense screen can reuse them, since its rows use the same keys. The fee screen takes the same approach to styling. Any other callers of `styleChart` still need a look.

Edge cases: an empty `incomeList` has to leave the pie with no slices, not stale ones from the last load. Changing the month clears the rows first, so the chart should follow the list. Offline, nothing changes. The month picker still shows a toast and keeps the old label and rows. A swipe refresh still stops the spinner and shows a snackbar. For the connectivity check, I'll switch both call sites here in step with the other fragments. A test should check that the slice count matches the row count after a load, that an empty list gives an empty pie, and that neither offline path sends a request.